A first-time user currently goes straight from the launch screen into the main screen and never gets an introduction. On first start they should see guide pages instead, and only after pressing the guide's start button should the main screen open. Later launches should skip the guide.

Right now the splash flow waits for the engine, calls reportBootScreenShowEnd, and then handles the launch. That handling reads the shortcut package from the intent under SHORTCUT_ACTIVITY_LAUNCH, logs it, and continues toward the main screen. Nothing checks whether this is a first start, so a new user never sees an introduction. I'll add the check right after reportBootScreenShowEnd so the boot statistics stay the same. If EventTracker.hasFlag for a guide flag is false, I replace a container in the splash layout with a GuideFragment and return early. The guide's start button then sets the flag and opens the main screen.

Setting the flag on the button press, not when the guide is shown, means a user who quits midway sees the guide again. That is what I want. A shortcut launch on first start also shows the guide, and its package is probably lost, which is worth checking. The layout needs a splash_guide_container, and MainActivity gets a similar one-time welcome behind its own flag. A test should cover both paths: with the flag unset the guide shows and the main screen does not open, and with it set the shortcut path runs as before.